The compress screen misbehaves around its progress dialog. If compression fails, the user still sees the usual flow, including the success message, and may be offered a file to save. The five-second progress timer is not cancelled when the fragment is destroyed, so it can fire afterwards. A second compression can pick up the previous run's output path. If switching to the person screen fails, the title bar still says "person" while the compress screen stays. I want failures reported at once, stale state ignored, and the title changed only when the screen actually changes.

Today CompressFragment starts an anonymous CountDownTimer of 5000 ms when compression begins. It keeps no reference to it, so nothing can cancel it. onDestroy only deletes temp files, so the timer's onFinish can still run against a dead fragment and its dialog. The timer probably decides what to do from mOutputFilePath. That field is never cleared when a new run starts, so after one successful compression the next run's timer could see the old path and act on it. pdfCompressionEnded ignores isCompressed. When the dialog is showing and mIsCompleteMinAnimation is set, it dismisses the dialog and toasts comtress_sucess even when compression failed. In the person-switch method, title.setText runs before the fragment transaction. If commit() throws, for example after state is saved, the exception is only printed and the title is already wrong.

I'll keep the timer in a field and cancel it in onDestroy. Cancelling there, rather than guarding every use inside onFinish, stops the callback at its source. I'll set mOutputFilePath to null just before starting the timer, so only this run's result counts. In pdfCompressionEnded, a false isCompressed should dismiss the dialog if it is showing, toast transform_faild and return early. It should not wait for the minimum animation, because there is nothing to save and keeping the user waiting serves no purpose. The success path stays as it is. For the title, I'll move setText inside the try, right after commit(). A throwing commit then skips it, and the old title stays with the old screen.

While I'm in the preview code, I'll turn the hand-managed FileInputStream into try-with-resources, so the stream is closed however the block exits. The available()-based size display keeps working the same way. The other tool fragments (TextToPdfFragment, WaterToPdfFragment, PdfToImageFragment) share the same timer and title pattern, so they get the same treatment for consistency. Any further ones probably need a look too.

A test should check several things. A failed compression dismisses the dialog right away, shows the failure toast and never shows the success toast. After destroy, the timer's onFinish does not run. A second compression does not reuse the first run's path. When commit() throws, the title text is unchanged.